The feed view holders stop compiling once the helper classes they call change shape: FeedTimeHelper, the profile, game-info and tag holders, and MusicPlayerInfoWrapper. The call sites need to match those APIs again, and feed items must bind, update and handle clicks exactly as before.

Today FeedViewHolder and GlideFeedViewHolder pass `showTips = false` to FeedTimeHelper.bindTimeOrTips as a named argument. In update() they assign `profileHolder.feed = it`, and FeedViewHolder also assigns `gameInfoHolder.feed = it`, through Kotlin property syntax. FeedItemViewHolder3 calls `getCurrentFeed()`, `getAction()` and `getProgress()` on MusicPlayerInfoWrapper. The helpers are probably being reshaped elsewhere: FeedTimeHelper likely ends up as a Java method, where Kotlin rejects named arguments. The holders likely expose only a setter for the feed, and Kotlin builds no synthetic property from a setter alone. The wrapper likely becomes a Kotlin class with real properties.

So I switch to whatever each API now accepts: a positional `false`, explicit `setFeed(it)` calls, and `currentFeed`, `action` and `progress` as properties. GlideFeedViewHolder and FeedItemHolder need the same edits, plus any other callers the build reports. I still need to check that `false` lands in the fourth parameter, meaning showTips, so the timestamp still shows instead of tips. Behaviour shouldn't move: update() still rebinds only the summary and just hands the feed to profile and game info. A compile plus a check that time and like/comment clicks work is enough.